In PechoBicepsFragment, the exercise list is built from locals called article, article2 … article7. These names say nothing about what each entry is. They also suggest a false link between the counter and the "P_gym_r1_f5_N" key: article7 is the cardio entry, and its key ends in _8. Anyone checking which exercise maps to which key has to read every constructor call. I want each local named after the exercise it holds. The list order, the keys, the content and the behaviour should stay exactly the same. The chest/biceps routine fragment is the one that needs this.

Right now addExercises() creates seven Exercise objects and appends each to exercises in a fixed order. The order is four chest exercises (Pecho8 through Pecho11), then two biceps exercises (Biceps6 and Biceps7), then one cardio entry (cardio5). The locals are named article through article7. The numbers in those names are only position counters. The Javadoc above the method already warns that the cardio entry uses _8 and not _7. With article7 holding the _8 key, a reader can easily assume the suffix follows the variable name, and that assumption is wrong.

The trouble is purely about readability. "article" is probably a leftover from some template and says nothing about exercises. A number that matches the key for six entries and then stops matching invites mistakes when someone later adds or reorders an entry. Naming each local after its string resource (pecho8, pecho9, pecho10, pecho11, biceps6, biceps7, cardio5) makes the list read the way the screen does. The mismatch with the persistence key also becomes clearly intentional instead of looking like an off-by-one slip.

One alternative is to drop the locals completely and pass each new Exercise straight to exercises.add. That would be shorter, but these constructor calls are long, with ten arguments each. A named local gives a label that makes a skim much easier. Another option is to renumber the keys so they line up. I'm rejecting that outright, because the keys are probably used to store per-exercise user data, and changing them would orphan saved values. The rename is the only change that carries no risk.

I need to check a few things as I do this. Every constructor argument has to stay byte-for-byte the same, especially the "P_gym_r1_f5_N" keys, the "30 Min" text and the R.string.tiempo hint on the cardio entry. The call order must not change either. The name cardio5 now matches both R.string.cardio5 and R.drawable.cardio5. That is fine in Java, because a local variable does not clash with a nested class field reached through R. No name collides with a field of the fragment as far as the method body goes, but I should glance at the rest of the class to confirm nothing called pecho8 or cardio5 already exists there.

The same pattern shows up in the sibling fragments. EspaldaTricepsFragment gets the same treatment in step: espalda7 through espalda10 and triceps7 through triceps9. Its Javadoc likewise notes a gap in its key numbering. Renaming the sibling fragments together keeps the style consistent across routines. Other fragments following this layout are probably worth a look too, but only these two need to change here.

Nothing about behaviour changes, so a test should pin down the invariants rather than the names. After addExercises runs, the list should still hold seven entries in the same order. Their keys should be P_gym_r1_f5_1 through _6 followed by _8, and the last entry should have series "1" and "30 Min". A quick check that the fragment still inflates and lists the same items would confirm the rename left the output untouched.